Our activities still cast every `findViewById` result and every `AlertDialog.getButton` result to a view type. Examples are `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(Button) mAd.getButton(...)`. The IDE and lint flag these casts as redundant, which buries real warnings and makes the setup code harder to read. This affects the header screens, the remedy list, the level screens and the dialog text-size helpers. I want these lookups written without the casts in every activity that has them. Screen and dialog behaviour must stay exactly the same.

In `SHeader1Activity.onCreate` every view lookup carries an explicit cast: the toolbar, `CaseName`, `CaseDate`, `CaseSymp`, `CaseLayout`, `region`, `hdr`, `SheaderSearch`, `imageStart` and `lvHeader`. `changeAlerDialogueTextSize` does the same. It casts the dialog's `android.R.id.message` lookup to `TextView` and both `getButton` results to `Button`. The same pattern appears in `SHeader6Activity`, `PrepListActivity`, `LevelActivity` and probably in the other activities I still need to go through.

These casts are leftovers from when `findViewById` returned a plain `View`. On the SDK and support library we build against, `findViewById` on an activity, and probably on the dialog as well, is generic. It returns `T extends View`, so the target type is inferred from the variable or field it is assigned to. `AlertDialog.getButton` already returns `Button`, so casting it to `Button` never did anything. Each cast is pure noise that lint reports as redundant.

I am removing the casts outright rather than suppressing the inspection or adding a typed helper. The generic signature already gives the typed lookup a helper would give, and suppression would hide the warning without making the code clearer. View binding would be a real structural change across many layouts, which is far beyond what this cleanup needs.

The edge case that matters is type inference. Inference works cleanly when the call's result is assigned to a declared local or field, such as `Toolbar toolbar = ...` or `lvHeader = ...`. The call sites I have checked so far all use that form. Where a lookup is passed straight into an overloaded method or chained with a method call, the cast may still be needed, so I will check each site rather than strip casts blindly. Runtime behaviour does not change. The generic `T` erases to `View`, and the compiler still inserts a checkcast at the assignment. A wrong id or type still fails with a `ClassCastException` at the same line, and a missing id still yields null. The existing null check on `SheaderSearch` therefore keeps its meaning.

Other things in these methods look odd but stay untouched because this work is casts only. `OKbutton` holds the negative button and `NObutton` the positive one, and `PrepListActivity` uses the older `BUTTON1` and `BUTTON2` constants. Renaming those belongs in a separate change. The same edit also has to go into the remaining activities that use the casted pattern, so that the warning disappears project-wide rather than in one file. I will also make sure no import becomes unused after a cast goes away. Probably none does, because the declared field and local types still reference `TextView`, `Button`, `ListView` and the rest.

There is no new logic, so the check is that the project compiles and the redundant-cast lint warnings for these lookups are gone. A quick pass through the affected screens should confirm the expected results. The header, remedy-list and level screens should open with the toolbar titled and the case name and date filled in. The lists should populate, and the play icon should appear only when the stored counter is above zero. Alert dialogs should still switch to the extra-large text size when `XLTxtSize` is "Yes".